The Lotus Domino compat classes still report failures through DataSpiderNotesException and fetch their message strings through I18N, while the rest of the Lotus Domino adapter uses its own exception type and the Res helper. Callers in the adapter package therefore have to handle a second, legacy exception type, and localized text comes from two places. The wanted result is that every method in these compat helpers (database utility, document, field, parser factory) throws the adapter package's LotusDominoException and takes its strings from Res. The messages themselves and the conditions that trigger them should not change.

Today the database utility in the compat package declares DataSpiderNotesException on getFilePath, open, getAllDocuments, doSearch, doFTSearch, doViewSearch and doUnidSearch. Each catch of NotesException wraps it in a new DataSpiderNotesException. Some paths instead build a message: open raises one when db.open returns false, with one message for a null file path and another that names the path, and doFTSearch maps Notes error id 4005 to the documents-not-exist message. All localized text, including the separators that getFilePath and getDisplayName use to split and join a title and a path, comes from I18N.getString. Logging, though, already goes through Res.boot().info.

The need is consistency. The adapter package has its own LotusDominoException. The compat layer exposes a legacy type, so higher-level code probably ends up translating or catching both. Since Res is already used for logging in this file, Res is the natural source for strings too. Keeping I18N alongside it only splits the resource lookup across two mechanisms.

I am doing a straight substitution and not adding a translation layer at the boundary. An adapter that catches DataSpiderNotesException and rethrows would leave the legacy type inside every helper and add a wrap with no value. Swapping the type in place keeps the constructor shapes I already rely on: one taking a NotesException, one taking a message string, and one taking the NotesException plus a message, as in the 4005 branch. LotusDominoException needs to offer those same three constructors, and I still need to confirm it does. I also need to confirm that Res.getString has both the plain overload and the one taking an argument array, with the same placeholder behavior as I18N. getDisplayName and getFilePath depend on that. If Res formatted the DATABASE_DISPLAY_NAME pattern differently, or returned different separator characters, a display name built by one could no longer be split by the other.

Some edge cases must behave the same after the swap. doViewSearch and the key-name check still throw InvalidPropertyException, not the Notes exception, for a missing view or an unknown key column, because those values come from configuration. Only the message lookup moves to Res there. The 4005 special case in doFTSearch stays; every other Notes error is wrapped unchanged. doUnidSearch still passes whatever getDocumentByUNID returns straight into the LotusDominoDocument constructor, and that constructor's assertion on a null document is untouched.

The other compat classes need the same treatment, or the signatures will not line up. LotusDominoDocument calls into this utility and is called by it. LotusDominoField's getType and canGetValue need it, and LotusDominoParserFactory still matches the select method against I18N strings. Each of these needs the import, the new throws clauses, and Res in place of I18N. Anything outside the package that catches DataSpiderNotesException from these methods needs a look as well, and probably has to switch to the new type.

A test should pin down the round trip: the string getDisplayName builds for a title and a path should give back the same path from getFilePath. It should check that open with a false result raises LotusDominoException carrying the cant-open message with the path filled in, or the null-name message when the path is null. It should check that a NotesException with id 4005 from FTSearch comes out as LotusDominoException with the documents-not-exist text for the database path. Finally, a missing view should still raise InvalidPropertyException.